The data model only works after MessagingContentProvider has been created, because the provider hands it the application context. Tests therefore have to register that provider by hand before anything touches the database. The data model should find the running application on its own, so tests and code paths no longer depend on the provider starting first.

Today ActionBase.getInstance builds its instance from a static appContext. Only ActionBase.init sets appContext, and MessagingContentProvider.onCreate is what calls init. The provider's notify also uses a context captured in onCreate, and it silently does nothing if that context is null. Android creates the provider at process start, but Robolectric creates providers only on demand. That is why this test and the other Robolectric tests call Robolectric.setupContentProvider(MessagingContentProvider...) first. If a test skips that call, ActionBase is built with a null context.

I'll have ActionBase read AppHolder.instance directly and drop init. The instance is rebuilt, with the database closed first, when its context is no longer the current application. This matters because Robolectric creates a new application for each test. notify in the provider will also use AppHolder.instance, so onCreate just returns true. After that, this test can remove its setupContentProvider call and the import. IncomingSmsTest, BugleDatabaseOperationsTest and SyncAllListsActionTest need the same cleanup. The test should still pass, marking the message read without the provider being registered by hand.